The signed-in user's full profile screen no longer builds against the shared profile modules. The song model, the thematic-announce and call-badge formatters, and the presenter contract have all moved or been renamed there. The presentation side needs to follow those changes and behave exactly as before. A Spotify track id must still come only from a song whose type is exactly "spotify", and every formatted section must still reach the view model in constructor order.

Today ProfileFullUserPresenterImpl takes a Song? and reads its trackId when the type equals "spotify". It calls format on both the thematic announce formatter and the call badges formatter. It builds ProfileFullUserViewModel positionally from the ProfileFullUser fields. The shared code has since changed in four ways. The song is now ProfileSong and exposes the identifier as id. The thematic formatter's entry point is formatAnnounces. The call badges formatter exposes map. The presenter contract is ProfileFullUserPresenter in the user.profile.core package. ProfileFullUser now declares song as ProfileSong? and callBadgesEntity as ProfileCallBadgesEntity, so the presenter has to match.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same things, so I'd rather adopt the new names directly. The presenter's logic stays the same. getSpotifyTrackId keeps its null check and its case-sensitive comparison with "spotify", and only swaps trackId for id. The argument order passed to the view model must not shift while I touch those two formatter calls. The constructor is positional, so swapping two same-typed entries would still compile but would show wrong content. I'll import the core presenter interface, since the impl probably implements it.

Alongside this, ProfileViewModelFactory needs the presenter import, reads executorFactory.mainContext as a property, and narrows create's bound to a non-null ViewModel. The new repository in user.profile.repository builds ProfileFullUser with ProfileSong. Tests should pin three cases for the Spotify id: a null song gives null, a "spotify" song gives its id, and any other type, including a differently cased "Spotify", gives null. They should also check that each formatter's output lands in its constructor slot.